Dragging to reorder can leave the on-screen list out of step with the data when an item lands on a target that isn't next to it, which happens in grid layouts. The two items trade places in the data but the view shows something else. The displayed order must always match the data.

In `onMove` the callback checks `from` and `to` against `adapter.data`, then calls `Collections.swap` on them. It then reports a single `notifyItemMoved` from the dragged holder's `adapterPosition` to the target's. That notification describes a move, not a swap: the dragged item goes to the target slot and everything in between shifts by one. When the two positions are adjacent, a move and a swap look the same. When they are further apart, for example dragging across a row in a grid, the data holds a swap but the view shows a rotation, so items render in the wrong order until a full refresh.

I could switch the data to a remove-and-insert so it matches the single move. That would change how items are reordered, though, and any code relying on swap semantics would break. Instead I keep the swap and describe it as two moves. After the first move, the old target item sits one slot before `toPos` when dragging forward, or one after when dragging backward, and a second `notifyItemMoved` takes it back to `fromPos`. The second move only fires when the distance is more than 1, so adjacent drags behave exactly as before. A test should drag an item onto a non-adjacent target in both directions and confirm that the rendered order matches `adapter.data`.